In ThreadCheckRunner, the two config-reading helpers, getTotalTimeLimit and isEnableToolsCheck, use throwaway local names like `i` and `str`. These say nothing about what the values are, so a reader has to trace each one back to its assignment. The locals should carry descriptive names. This is a pure readability cleanup, and the default of 30, the parsing rules and the enable logic must behave exactly as they do now.

getTotalTimeLimit starts an int `i` at 30. It reads ConfigSpGetter.TOOLS_KILL_TOTAL_COUNT into a String `str`. If that string is empty it keeps 30, otherwise it parses the string. Any Throwable, such as a non-numeric value, is swallowed and the default is returned. isEnableToolsCheck reads TOOLS_KILL_THREAD into `str`. When that is empty, checking is on only if deviceBrand is non-null and lowercases to "oppo". Otherwise only the exact value "yes" enables it. The names `i` and `str` hide what the two values mean. I'll rename them to `limit` for the count and `value` for the raw config string.

This is a local rename only. No signature, constant or control flow changes, and nothing outside these two methods needs to change. The existing comments already describe the behaviour and stay accurate. I'll leave the empty catch blocks and the repeated literal 30 as they are, since changing them is a separate decision. If tests exist, they should confirm that an empty value and a non-numeric value both give 30, and that a numeric string parses. For the enable check, they should confirm that "yes" enables it, other non-empty values disable it, and an empty value with brand "OPPO" enables it.